Our UI tests press buttons by calling the click handler directly. That fires even when a view is hidden, disabled, off screen or covered by a popup, so tests can pass on screens a real user could not use. Presses should go through normal touch handling instead.

Right now every test presses a view by calling performClick on it. The view comes from findByText, findViewById, a binding field, or a RecyclerView itemView. performClick runs the OnClickListener no matter whether the view is shown, enabled, on screen, or under another window. It also skips onTouchEvent and any touch listeners. findByText probably returns the inner TextView, not the clickable row around it, so only real hit-testing reaches the handler a user would reach.

I could check isShown and isEnabled before calling performClick, but that still skips hit-testing and touch handling. Instead I will add one helper to AppRunner and switch every call site to it. The helper fails clearly on a null or hidden view, then sends a down and an up event at the view's on-screen centre through its root. In BatchAddTest, "添加" is pressed twice and the test expects before + 2, so the helper must not merge two quick taps. A check should also confirm that tapping a covered or hidden view fails.